When new messages are added to the chat support view, the RecyclerView is told about the wrong range: the start position is past the end of the list and the count is the full list size. This can cause inconsistency crashes or bad animations. The view should report exactly the newly inserted messages.

In both appendMessages and appendAndScroll, the messages list is extended with addAll first, and only then is notifyItemRangeInserted called. appendMessages reads lastIndex after the add and passes lastIndex + 1 as the start, and appendAndScroll passes messages.lastIndex + 1. That start is messages.size, one beyond the final item, rather than where the new items begin. Both also pass messages.size as the count, which is the whole list rather than the new items. The adapter is told that items it does not have were inserted, and RecyclerView can throw an inconsistency exception or animate wrongly.

I will record the size before addAll as the start and pass newMessages.size as the count. I could subtract after the add instead, but capturing the size first is clearer. If newMessages is empty, appendMessages already skips the notify because of its isNotEmpty check. appendAndScroll still notifies with a count of 0, which should be harmless, but it then calls smoothScrollToPosition with messages.lastIndex, which is -1 when the list is empty, and I need to check whether that is a problem. A test should check that appending k items to a list of n reports start n and count k.